The session and search-task code is hard to read and easy to misuse because names do not match meanings. The session's board view is called a handler and is needlessly cast. Its localizer is called a store. A draw-move counter is a bare count, and the board size is a bare size. A game-mode code is called depth, which clashes with real search depth. The capture rules are called config, and the move generator is called a scorer. I want these fields and the task's locals to say what they hold, with no change to game or search behaviour.

In `GameTask.run`, mode 0 picks the computer's move. It gets the legal moves for player 1 from the session's `MoveSearch`, shuffles them, and runs `minimax` on each one at the configured spacing depth. It keeps every candidate whose score is at least the running best in a `SearchResult`. If more than one candidate ties and `board.size / 2 >= 5`, it runs a depth-3 tie-break with a `MoveSearch(10)`. Mode 1 is the countdown loop that posts `BoardUpdate`s to the board view. The logic is fine. The names are the problem. The session field `scorer` only generates legal moves and serves as the `handlerThread` for nested searches. `snapshot` is the search result, `overlayController` is the search itself, and `sessionSettings` holds piece weights. The list of candidates is called `bestMoves`, while the list of tied winners inside the loop is called `moves`, which is the reverse of what they hold.

On `GameSession`, the misleading names spread to every caller. `depth` is compared against 29 and 23 to choose behaviour, so it is a game mode, and it sits next to the local `depth` in `GameTask`, which really is a search depth. `count` is reset to -1 and counted toward 10 when both sides have a king and few pieces, so it is a draw counter. `size` is the board dimension from `settings.level`. `config` holds the rules, such as `longestCapture`. `handler` is already typed `BoardView`, so the `(BoardView)` casts on it add nothing. `store` is a `Localizer`.

I will do a pure rename and not restructure anything, for example by pulling the tie-break into its own method. This is the first step, and keeping the control flow byte-for-byte equivalent keeps the risk low while making the next refactor readable. Two small cleanups fit the same spirit. I will switch directly on the final `mode` and drop the `i` copy. In `findPosition`, I will allocate the 2D array directly and drop the `java.lang.reflect.Array` import. Both are behaviour-neutral.

I have to watch local-variable scoping. Java forbids redeclaring a name in a nested block, so once the outer candidate list becomes `moves`, the inner tied-winners list cannot also be `moves`. It becomes `bestMoves` instead. The per-candidate `score` in the first loop and the `score` in the tie-break loop sit in disjoint blocks, so both can keep that name. The shadowing `GameSession session = this.session` local is harmless. I also need to keep the `level >= 55` branch, which swaps `looperHolder` for a fresh `FeatureSettings` built from the rules, and `setBestMove`, which restores it. Only the names change there.

Every user of the renamed fields must change with it. `BoardGame` reads and writes the draw counter, the game mode, the localizer, the generator and the board view. `BoardView.loadGame`-style setup writes the rules, mode, size, generator holder and counter. The `BoardView` comment still says "depth is not 23" and probably should be reworded to match. Other files that touch these fields still need a pass, and the compiler will find them.

Tests should pin down that nothing moved. A fixed board with several equal moves should still return one of the tied moves, and with a seeded shuffle it should return the same one as before. The draw counter should still reset to -1 on load and still trigger its notice at 10. `findPosition` should still return the same indices for a few board sizes. Starting a game in modes 29 and 23 should still start or skip the background tasks as it does now.